The debit card application accounts screen no longer builds. The shared design-system composables it uses have renamed their parameters. The toolbar's colour argument, the switch's checked-state and change-callback arguments, and the HTML text's style argument are all affected. The screen needs to match the current component signatures so it compiles and behaves as before.

Today DebitCardApplicationAccountsScreen passes toolbarColor to GFDefaultToolbar. It passes isChecked and onCheckedChange to the online-shopping switch, and style to the information HTML text. The shared components now expect different names: color for the toolbar, checked and onStateChanged for this switch, and textStyle for the text. The old calls no longer resolve. Other screens that use these components, such as card settings, Masterpass saving, QR payment and address, are probably being moved to the new names in the same pass. I keep every value the same, including ToolbarColor.WHITE, uiState.value.onlineShopping.orFalse(), viewModel::updateOnlineShopping and the centred body2 Open Sans style. That way only the binding changes and behaviour does not.

I should not assume one name per concept across all switches. CardSettingsScreen's toggle takes onCheckedChange, while this switch takes onStateChanged. So I need to check each component's own signature rather than rename by search-and-replace. Nothing in the logic changes. The main check is that the module compiles. A screenshot or UI test should also confirm that the white toolbar, the switch toggling online shopping, and the centred information text all look and work the same.